Some editor tools do not appear in the tools list. Crop, meme, range (trimming which frames are kept) and decorative frame overlays are missing, and so are rotate and reverse. Users cannot crop the picture, add meme text, trim the GIF to part of its frames, add a frame border, rotate it or play it backwards. Each of these should show up as a tool next to the existing ones. The page tools should open their own editing page, and rotate and reverse should act at once when tapped.

AppComponent builds the editor in one place: it calls addPage with an EditorPage made of a page number, a title string and a fragment, plus a flag for whether the page shows in the tools list. Draw, GIF sticker and the other existing tools are wired this way, and a few helper pages, such as the draw format page, pass false. The crop, range and frame overlay fragments are written already. Crop is page 2, range is page 4 and the frame overlay is page 7, as their javadoc says. Meme goes in as page 17. All four pass true because they are top-level tools. I need to check that these numbers do not clash with the ones already registered.

Rotate and reverse have no settings to edit, so a whole page for each would be wasted. They go in through addAction with a lambda that calls getPreviewView().rotate(true) or reverseFrames(). I still need to confirm that PreviewView has these methods, and that the new title strings and layouts exist. A test should open each new tool and check that it shows its own page. It should also check that back puts things back as they were: range returns to savedStart and savedEnd, the frame returns to savedFrameResId, and the crop leaves its flips as they were. Tapping rotate or reverse should change the preview right away.